The listen sentence in the study answer view is tied to its page's course through TextStyleHelper, while other word views render UBB text through a single page-context-aware helper. Make this view attach the page context the same way, so word lookups from its sentence use the right course.

Today DetailStudyAnswerView binds the listen sentence with bindListenSentence, then passes listenViewBinding.listenSentenceUbbView and pageContext to TextStyleHelper.apply. The other word views, such as WordDetailViewWrapper and WordBinder, go through UbbViewHelper. It keeps a weak map from each UbbView to its PageContext, and PageContext holds the course's search data that lookups use. If this one view stays on TextStyleHelper, its sentence may not carry the page's course the way the other views do.

The helper's setUbb would also set the text, but bindListenSentence already fills the view, so re-rendering would overwrite or duplicate that work. I only attach the context, with UbbViewHelper.setPageContext. It ignores a null view and forgets the entry when the context is null, so both cases are safe. Then I swap the import. Whether TextStyleHelper has other callers still needs a look. A test should check that after binding, the listen sentence view maps to the page's PageContext, including when wordSentence is null.